The profile loader registers its content observer against the user, following and followed-by URIs again each time it starts. After several start/stop cycles one database change can trigger several redundant reloads. Each URI should be observed once for the loader's lifetime, until reset.

In onStartLoading, ProfileV2Loader creates a ForceLoadContentObserver only when contentObserver is null. However, the three registerContentObserver calls for UsersTable.byIdUri(userId), followingUri(userId) and followedByUri(userId) run on every start, outside that check. The existing comment even says so. Registering the same observer again probably stacks registrations in the ContentResolver, so a single change may fire onChange several times and force duplicate loads. The same pattern shows up in other loaders, so I am fixing them together.

The simplest fix is to move the registrations inside the null check, so they happen once when the observer is created. I also need to update the comment. I still have to confirm that onReset unregisters the observer and sets contentObserver back to null, so a loader that is reset and started again registers fresh. The takeContentChanged() || data == null reload logic stays as it is. A test should cycle start and stop several times, notify one of the URIs, and assert that only one reload is triggered.